The analytics storage manager spells out every preference key, the submit-events URL relation and every fallback limit as inline literals. The same strings, such as the homedoc broadcast action and the package-name extra, are repeated in other classes, and the numbers 10, 30, 3000, 1000, 50 and 28 appear with nothing saying what they mean. A typo in one copy would quietly read or write the wrong preference, and changing a default means hunting for it. I want each key and default to have a single named home, with no change to what is stored or what any getter returns.

Today AnalyticsStorageManagerImp builds each DataStore key from a bare string at the call site: "whitelist", "blacklist", "dynamicPII", "flush_event_count", "flush_interval_seconds", "max_number_of_events", "max_events_in_database", "no_events_in_flush", "no_user_id_event_age", "trace_id", "NO_OF_EVENTS_SENT" and "MAX_NO_OF_EVENTS_SENT_START_DATE". The numeric getters parse a stored string with toIntOrNull and fall back to hardcoded values: 10 flush events, 30 seconds, 3000 events per week, 1000 in the database, a flush chunk of 50, and an age of 28 days. getSubmitEventUrl passes a literal link relation to storageManager.getUrl. None of this is wrong in behaviour. The trouble is that the literals are the only record of the contract, and some keys are used more than once. "NO_OF_EVENTS_SENT" appears in both getSentEventCount and increaseSentEventCount, "trace_id" in both the getter and setter of the trace id, and "MAX_NO_OF_EVENTS_SENT_START_DATE" in both the set and get of the start date. Nothing stops those pairs from drifting apart.

I'm moving these into an analytics-side Keys object and a Defaults object under analytics.utils, and referencing them by name. Core keeps its own Keys and Defaults in core.utils, which CoreStorageManagerImp already uses for DEFAULT_API_RETRY. I'd rather keep each module's keys with that module than build one shared table. The analytics preferences mean nothing to core. Cross-module values like the homedoc intent action probably belong in core, since both the sender and the receiver depend on it. So the analytics component imports IntentFilterType from core for the broadcast action but takes its database name and JSON component key from its own Keys.

The hard requirement is that every constant holds exactly the string it replaces. These keys address data already on devices. If KEY_MAX_EVENTS_COUNT weren't "max_number_of_events", existing installs would lose their configured limit and fall back to the default. The constant names don't always echo their values: MAX_DB_EVENTS_COUNT maps to "max_events_in_database", FLUSH_EVENT_CHUNK to "no_events_in_flush", and MAX_EVENT_AGE to "no_user_id_event_age". I'll check each pairing by hand. The preference type must also stay the same. The sent count stays an intPreferencesKey, the start date a longPreferencesKey, and trace_id a stringPreferencesKey.

Some literals stay where they are for now: the "[]" fallback for the blacklist, the "vf-trace-transaction-id" default for the trace id, and the 0 fallbacks for the sent count and start date. They are local and used once, so naming them gains little. The whitelist, blacklist and dynamic-PII null-versus-empty behaviour is already documented in comments and must not change.

The same treatment goes to the neighbouring files that share this pattern. CoreStorageManagerImp's "network_retry" key and settings URL, SecLibConfiguration's JSON field names and boolean defaults, the analytics "enabled" default, BroadcastSenderImp's "package-name" extra, the "events-dp" database name, and the event header names in EventHeadersHandlerImp all need it. The Keys and Defaults files in the two modules each hold their own module's values.

A test should pin down that each getter reads the same key it did before. Seed the storage with the old literal key names and assert each value comes back. It should also check the defaults: a missing or non-numeric value like "abc" still gives 10, 30, 3000, 1000, 50 and 28 from the matching getters. Finally, increaseSentEventCount followed by getSentEventCount should round-trip through one key, as should the start date and trace id setter-getter pairs.